The click handlers in the conversation view are built from a lambda class called ChatSearchLambda2. That name suggests chat search, yet the handlers open attachments and run open or remote actions. Anyone reading or debugging these paths is misled about where clicks go. The class should carry a name that says what it actually does, and the clicks must behave exactly as before.

In three places in ConversationViewKt the remembered onClick is made from ChatSearchLambda2 with a numeric selector and captured values. Selector 27 gets chatActions and the attachment for the image click. Selector 28 gets actions and an OpenAction. Selector 29 gets actions and a RemoteAction. Each is cached through composer.rememberedValue and rebuilt only when the invalid check or the Empty sentinel says so. The class is a multi-purpose lambda chosen by index. Its current name points at chat search, which has nothing to do with these uses. I'm renaming it to AttachmentOpenLambda rather than splitting it into separate classes per selector. A split would change how dispatch works across every call site, while a rename keeps the behaviour identical and matches the other naming cleanups in this pass, such as Clipping.c becoming Clipping.clip.

The selectors, the captured arguments and the remember/invalidate logic stay unchanged. The class declaration itself has to be renamed too. Any other callers that use other selector values still need a look, so they all switch over and nothing keeps referring to the old name. A test should check that tapping an attachment image, an open action and a remote action still each call the matching handler on chatActions or actions.